The static field-injection setters in our Dagger members injectors do not say which field each one writes. Tooling that relies on newer Dagger generated-code conventions wants each setter to declare its target field's fully qualified name. Bring every injector in the tv guide, on-demand, mup and video player modules into line.

Right now the EPGDataManager_MembersInjector has static setters, injectMCatalogApis and injectApiUrls, that assign instance.mCatalogApis and instance.apiUrls directly. Nothing on them records which field they target, so anything that reads Dagger's generated code has to guess from the method name. Dagger's convention is an InjectedFieldSignature annotation on each setter, carrying the owning class's fully qualified name plus the field name. So I import dagger.internal.InjectedFieldSignature and annotate each setter. The method bodies, the direct assignment and the rules about field visibility stay as they are.

The string has to match the real field exactly, and here that means com.obmemex.business_module_tvguide.model.http.EPGDataManager.mCatalogApis and .apiUrls. This needs care where the target class lives outside the model.http package, as ProgramDataManager does. The other injectors need the same treatment, including EPGActivity, the presenters, OnDemand, Mup and Amino, plus any others I haven't opened yet. A useful check is one that confirms each annotation names a field that really exists on its class.